Some names in the code mislead readers. In the JSON image reader, a parameter called "path" is really the array key, and a doc comment has to warn about it. Elsewhere, names like "ss", "s", "findex" and "id" hide what they hold. Rename them so the code reads clearly, with no change in behavior.

In JsonUtil, readImagesFrom takes a String named path and passes it to object.getJSONArray. That makes it the key of the JSON array, not a file path. The Javadoc has to say so outright, which shows the name is wrong. The same method also deals with image "path" values inside each entry, so the name clashes there too. Renaming the parameter to key fixes this, and that sentence can then leave the comment. The rest of the comment stays: each entry needs "correct", "path" and "_id" are optional, and "row" defaults to 0.

Keeping the old name and the warning would only leave the confusion in place. A private parameter rename cannot break callers, since Java calls by position. The related renames go in the same pass: ids in QuestionDaoImpl.find, group for the cursor value, files and text in QuestionsLoader, the dot-index names in FileComparator, and a local sectionsPagerAdapter without the field-style m prefix. No test should change, because parsing and sorting work as before. The existing tests only need to pass.